The app palette is reachable under several alias names: ColorKey.localPalette, ColorKey.colorsKey and PaletteLocals.localPalette. ColorPalette also carries a duplicate primaryText field. This makes it unclear which name is canonical. All palette readers should go through one local and one field name, so the aliases can go away.

Today ColorKey holds two static fields, localPalette and colorsKey, and both just point at PaletteLocals.localPalette. ColorPalette also keeps primaryText as a copy of textPrimary, and it extends he0 through a super call that passes some of its colours. Callers use these names inconsistently. In this file, the edit icon's tint reads ColorKey.localPalette, while the scorecard reads colorsKey and primaryText. Each alias resolves to the same local, so behaviour is identical. The only cost is confusion. I am pointing every reader at PaletteLocals.localPalette, and the scorecard's legend label at textPrimary, instead of keeping the ColorKey aliases, because ColorKey should only own the swatch composable.

Here the edit icon's tint becomes consume(PaletteLocals.localPalette).primary, and the comment is updated to match. That is the same local as before, so the icon still follows the enclosing palette. Every other reference to the removed aliases and to primaryText has to move too, or the build breaks. I should grep the whole project for ColorKey.localPalette, colorsKey and primaryText. Dropping he0 as the superclass needs checking for any code that treats the palette as an he0. A test should confirm that the edit icon's tint still equals the primary colour of whichever palette is provided.